The PTS_TPDB database class has almost no orientation for someone new to it. There is no class-level description of what it is for. The long run of static table-name and field-name strings has no grouping. The per-session field count constant carries no explanation. The remark in the session-removal code about why blob data is deleted first is squeezed into one awkward line. I want the class and its constants documented so a maintainer can see at a glance what the class owns and how its names are organised. Nothing about how it behaves should change.

Today PTS_TPDB opens straight into its constants. INT_DB_MAX_SESSIONS has a doc comment about its range, but INT_DB_MAX_SESSIONFIELDS, set to 100, has none. A reader cannot tell that it is the count of FieldN data columns each session table gets; I believe that is how the session table creation uses it, and I'll confirm before writing it down. After that come the log tag, the DB version and a long mix of table-name strings, field-name strings, drop-down strings and sync-flag values, with nothing separating them. STR_FIELDNAME_LIVEROWSTATE is only meaningful for live sync, and nothing near it says so.

My plan is comments only. At the top I'll add a class description: the class builds table names and creates the fixed-layout tables for users, app state, sessions, drop-down lists and blobs. I'll also describe the read side, where session rows are returned as JSON or as a cursor, optionally after a refresh from a live host. Alongside those goes a short banner saying the class maintains the database tables and the related methods. One claim needs care: that every public method catches, logs and returns false instead of throwing. I have to check it against the actual methods before stating it so flatly.

Inside the body I'll put section markers over the constants: DB and table names, member variables, field names, drop-down field names, misc, and a note that the row-state field is used by live sync only. I'm not reordering the constants. Moving them would make the change noisier and risk touching things other code references, so each marker just sits where the group roughly begins. In removeSessionData, the existing remark says blob rows must go first because they are found through the session rows. I'll split it into two lines, one for what is being removed and one for why it comes first. The order of createSessionTable, createSessionBlobTable and deleteSessionBlobData stays exactly as it is.

Nothing here alters logic, constant values or method signatures, so no callers need updating. There's nothing new to pin in a test beyond making sure the class still compiles and the existing database tests pass unchanged. Of those, the one worth keeping an eye on is session removal, which should still clear blob data before session rows.